When a command's result arrives before the delayed failure fires, the popup still flips to the failure state later, or acts on a popup that is already gone. A stale delayed failure should be ignored once the command is no longer running, so users don't see bogus failures.

Right now showFailureAfter posts a Runnable with handler.postDelayed that calls showFailure unconditionally. Its own comment says an earlier result does not cancel the post, so when the delay expires the popup switches to failure even though the command already finished. The dismiss listener also resets popup to null without touching running. That leaves the flag true after the window closes, so a pending post cannot tell that the window is gone. I want the delayed Runnable to check running and do nothing when it is false. I also want the dismiss path to set running to false next to popup = null.

I could instead cancel the Runnable by keeping a reference and calling removeCallbacks. But checking the existing running flag at fire time is simpler and covers every path that clears it. I still need to confirm that the result and success paths set running to false. If they don't, a result that arrives without a dismiss would still get overwritten. The doc comment should now say the failure is ignored once running is false. A test should post showFailureAfter, then deliver a result or dismiss the popup before the delay runs out, advance the handler, and assert that no failure state appears. A second test should check that with running still true the failure does appear.